Subclasses of the base activity have no handle on the page's root layout, the vertical container that holds the navigation bar above the content. It is built privately inside setContentView, so it cannot be reached afterwards. Pages need that root so they can insert extra views, such as components pinned to the top of the page. Setting the content again should still leave exactly one navigation bar and one content view.

Today setContentView(View) builds a fresh vertical LinearLayout as a local, adds a new DDActionBar and then the content, and throws the reference away. Nothing outside that method can reach the container. I will make the root a protected field on DDBaseActivity. It is created and set vertical once in onCreate after super.onCreate. setContentView(View) will reuse that instance and call removeAllViews first. I could have kept building a new root on every call and just stored it. Reusing one instance instead means a subclass can keep the reference it gets early, and it stays valid across repeated setContentView calls. The field name layout_4 is unclear, but I'll document it as the page root.

There is one edge case. If a subclass calls setContentView before super.onCreate has run, the field is still null and this will crash. Existing subclasses probably call it afterwards, but that still needs checking. Because of removeAllViews, anything a subclass added to the root is dropped on the next setContentView. A test should call setContentView twice and check that the root then holds the action bar first and the content second, with no leftover children.